SwipeGestureListener's long-press behaviour (kind 2, driven by a types.nullability.HtmlWriter target) is still parked in the side file SwipeGestureListener.2.kt. It sits there with the double-tap kind only because HtmlWriter was not in the build. It should now compile as part of the main SwipeGestureListener, leaving only the double-tap kind pending on AppHelper, so the split reflects what is actually blocked.

Today the side file holds both onDoubleTap (kind 1, casting to AppHelper) and onLongPress (kind 2, casting to HtmlWriter). Its header says both wait until their targets are in the build. The long-press handler reads the target's flag. If skipNextLongPress is set, it clears it, swallowing exactly one press. Otherwise it sets longPressed and invokes onLongPress. Any other kind falls through to super. With HtmlWriter now present as a small holder of that callback and the two flags, only the AppHelper dependency still blocks anything.

I move onLongPress unchanged into the main class next to onDown and onFling, and add the HtmlWriter import there. I drop that import from the side file and update both header comments so kinds 0, 2 and 3 are listed in the main file and kind 1 in the side file. Moving kind 1 as well would break the build while AppHelper is pending, so I leave it. Nothing constructs kind 2 yet, so it is compile-only. A test should construct kind 2 with an HtmlWriter and check these cases:
- The skip flag suppresses exactly one press and the next press fires the callback and sets longPressed.
- Other kinds reach super.
- A wrong target type fails with a ClassCastException.